The contacts backup and restore flow in the contacts manager calls DataSyncManager under inconsistent names. startTask and several different checks for the running task are used across the listeners. These calls should go through the manager's current entry points, so that confirming a backup still starts the backup as before.

Today ConfirmBackupListener checks the network through tipsBarController. If that check passes, it logs, shows the "backuping" progress tip, and calls DataSyncManager.getInstance(activity).startTask(0). Type 0 means backup, and the comment ties it to the backup dialog type. The DataSyncManager API is being consolidated. Starting a sync becomes startObserve, and the running-operation checks now go through getCurrentOperation, which still uses -255 for idle. Settings reads move to DataSyncManager2. That leaves the startTask call here out of step with the rest of the flow. The restore listener gets the same rename with type 1.

The change in this listener is small. It keeps the network guard and the progress-tip ordering, and calls startObserve(0) with the same type code. The comment has to follow the new name. I'm not adding any other logic, because the guard and tip already behave correctly. Before finishing, I still need to confirm that startObserve really starts the work and doesn't only register an observer, and that no other caller still uses startTask. A test should show that with a network a confirm shows the tip and starts operation 0, and that without a network nothing starts.